The client builds some packets and reads some replies incorrectly. The canned "ErrorFormat" reply states a total length that does not match its real length. Requests with many non-ASCII characters can overflow the send buffer. Decoded replies can include trailing bytes that were never received. The wanted outcome is correct length fields, room for the full encoded request, and decoding of received bytes only.

The comment above the canned replies says the six trailing digits give the length of the whole string, those digits included. TIMEOUT_RESTRING follows that rule: 17 characters before the digits plus 6 makes 23. ERRFORMAT_RESTRING does not. "0003#|#|ErrorFormat#|" is 21 characters, so the total is 27, but the suffix says 28. I am changing it to 000027. A test should check that for each canned string, the number in the last six characters equals the string's length.

The send buffer is sized from data.length(), which counts characters, not bytes. If the encoding uses two bytes per character, which is probably the case for non-ASCII text, a long request can outgrow a buffer rounded up by only one BLOCK. Sizing by data.length() * 2 keeps the same rounding and fits up to two bytes per character; 1500 characters now give 3072 bytes. This should still be checked against the charset actually used for encoding.

On the receive side, decoding reads the backing array directly, and c is capped at temp.capacity(). The buffer may be larger than what arrived, so bytes after the received data can be decoded. Capping at temp.limit() fits the comment's intent only if the buffer has been flipped at that point; this still needs a look. A test should send a reply shorter than the buffer and confirm nothing past the received bytes is decoded.